The city, authorization, feature-variant and preloaded-data state still lives in `CityStorage`, a misleadingly named class under the storage package. That state is really the user's session. Callers across the app should use `app.profile.UserSession` instead, so the name matches what the class holds and all consumers share one home.

In this view holder the CITY row binds by constructing a fresh `CityStorage()` and reading `getCityName()`. The comment notes that the name is read at bind time, so a change shows only after a rebind. That behaviour stays the same; only the source class changes. The same `CityStorage()` construction appears in many places: adapters, the booking activity, `AuthStateCollector`, `AppModule`, the partner offer view. `UpdatePreloadedCollector` also calls `CityStorage.preloadedDataUpdated().b(null)`, whose meaning is unclear. The goal is to point every caller at `UserSession` from `app.profile`.

I'm keeping each call site's shape and only swapping the import and constructor, rather than injecting a shared instance. Injection would change lifetimes, and `AppModule` deliberately creates separate instances. `UserSession` probably needs to expose the same members: `getCityName`, `isAuthorized`, `featuresVariants`, `featuresExtended`, `isNeedToAddToCalendarAutomatically`, and a `preloadedDataUpdated()` flow that accepts `tryEmit(Unit)`. Other references to `CityStorage` in the project still need a look. A test should pin down that the CITY row shows `UserSession().getCityName()` when it binds.